BlackListActivity no longer compiles against the current shared libraries and generated bindings. The image loader now lives in a different package and has a differently named load method. The top bar sets its title through a different setter. The empty-state row binding exposes its views under new field names. The live controller and server API have renamed their blacklist calls. The screen should build again and keep its current behaviour: showing the blocked-users list, paging, the empty view and unblocking all work as before. It matters because this activity is holding up the build alongside other screens going through the same migration.

The activity builds a paged list of blocked users with a pull-to-refresh layout and an empty view. It sets the top bar title from R.string.title_black_list. It inflates IconThreeTextRowBinding as the empty view and fills the icon, the second and third texts, and hides the first. It loads avatars through ImageLoader2, calls getBlackList on the server API with a 1-based page number and a page size of 20, and on unblock posts "event_social_block" before asking the live controller to delete the user's imid. Many of those references point at a name that has moved or been renamed in the shared code, so the file no longer compiles.

The other screens undergoing the same migration show the mapping. ImageLoader2 now lives in app.res.image.loader and its method is load instead of loadImage. The icon/text row bindings use ivIcon and text1 through text3 rather than icon and firstText through thirdText. The remaining names I take from the updated APIs. The top bar uses setCenterText, the live controller uses removeFromBlacklist, and the server API uses getBlockList. I only rename, keeping every argument as it is: the placeholder drawable, the page arithmetic (refresh ? 1 : page + 1), the size 20, the null callback on removal, and the text and visibility each empty-view field receives. Adding compatibility wrappers in the libraries could keep the old names alive, but the other screens already call the new names directly, so wrappers would just leave two spellings around.

The thing to watch is the mapping between the old and new binding field names. The old firstText must become text1, which stays GONE. secondText must become text2, which carries the tip, and thirdText must become text3, which carries the browse action. Getting one of these wrong would still compile but would put the tip in the wrong place. The same applies to the renamed blacklist calls. I should check that getBlockList still takes a page, a size and a PairAction, and that removeFromBlacklist still accepts an imid and a nullable callback. This file has no way to catch a difference in meaning, so those signatures need a look.

A test, or a manual pass, should confirm four things. The title text appears. An empty list shows the icon, tip and browse text with the first line hidden. The first load requests page 1, and loading more after two pages requests page 3. Unblocking removes the user server-side while the screen does not reload itself. Avatars should still fall back to the placeholder when the URL is empty.